Downloads can hang because the body is fetched over a second connection that does not get the timeouts set on the first. Progress and cancel callbacks are told about destFile, not the file actually being written. A download that fails before anything is written still deletes the target file, which may hold an earlier good copy. Downloads should honour their timeouts and clean up only what they created.

Right now the download opens `conn`, reads its content length, and then reads the body through `url.openStream()`. That opens a fresh connection, so the timeouts set on `conn` do not apply to the read that matters, and the request goes out twice. Reading from `conn.getInputStream()` fixes both problems and keeps one request per download. The config download task has the same pattern and gets the same fix. The progress and cancel callbacks pass `destFile`, but the stream writes to `outFile`. I will pass `outFile` so listeners see the file that is growing. Other callers probably rely on that argument, so that still needs a look.

The catch block deletes `outFile` on any exception. That includes failures in connecting or in `getInputStream()`, which happen before the output stream exists. In those cases the file on disk was never opened by us and may be a valid earlier copy. I will guard the delete on `out != null`, which means the output was actually opened. Cancellation throws after `out` is set, so it still removes the partial file. Tests should cover three cases. A connect failure should leave an existing file untouched. A mid-stream failure or a cancel should delete the partial file. The callbacks should receive `outFile`.